The HTTP manager and logger carry some clutter that makes them harder to read. The JSON serialization helper has an unclear numbered name, as if there were a first version, though there isn't. The logger also has a formatting overload of info that takes a format string and varargs. It is only called with an empty argument array, so it adds nothing over the plain tag-and-message version. I want the code tidied with no change in behavior: the same request bodies and URLs, and the same log output.

Right now both sendAuthorized and sendPublic build their POST body through a private helper named toJson2. It simply runs Gson's toJson over the Request object. The name hints at an alternative serializer that doesn't exist, so I'll rename it to toJson and update both callers. The body stays byte-for-byte the same. I'll also shorten newRequestBuilder to return the new Request.Builder directly instead of storing it in a local variable first.

The Logger has a three-argument info(tag, format, Object... args) that passes the message through String.format. The only call I know of is in the token response handler, which passes new Object[0]. I'll switch that call to the two-argument info(tag, msg) and delete the varargs overload. That is slightly more than cosmetic. With no arguments, String.format would still treat a stray percent sign as a format specifier, while the plain overload logs the message unchanged. Here the message is "token返回", which has no percent sign, so the output is the same. Before I delete the overload I still need to search the rest of the project for other callers of the varargs form. Any that pass real arguments would need to be rewritten by the caller, or the build will break.

For tests, I'd pin down that toJson yields the same JSON as new Gson().toJson(request). I'd also check that the authorized URL still ends with "?access_token=" followed by the current token. Finally, the token log line should still read "token返回" under the same tag.